The scoop list crashes or misbehaves in a few cases. A scoop with a plate but no news title takes down the row, because the title is read as if it were always present. A very long plate name does the same. When liking or unliking a scoop fails on the server, the heart stays in its new state, so it no longer matches what was saved. Status codes other than the known ones leave a recycled row showing whatever badge it had before. Rows should always render, and the like control and badge should reflect the real state.

In the row binding for scoops without photos, the title is hidden only when both the plate name and the news title are empty. That means a row with a plate name and a null title still reaches the formatting code. In the plate branch the code builds a "#name#" tag, takes the title as the content, and calls content.length(). A null title throws there. The branch without a plate has the same null read before its 35-character cut. When the combined length goes over 40, the plate branch also calls substring(0, 40 - tag.length()). A tag longer than 40 characters makes that end index negative, and the call throws.

I want to treat a null title as an empty string in both branches, not add more visibility conditions. The existing comment already says a row stays visible when only one of the two fields is present, and the plate should still show on its own. For the cap, I clamp the end index at zero with Math.max. A tag of 40 characters or more then keeps no title characters and just gets "..." after it, and the overall rule stays as it is. Note that an empty title with a long tag still goes over 40 and gets "...". That is harmless, and it matches the rule that the tag and content together are capped.

The like control gives feedback optimistically, but both onFailure callbacks are empty. I make the failure of the like request put the button back to not liked, and the failure of the unlike request put it back to liked. The view then agrees with the server again. I should check that nothing else the success path touches, such as a counter, is changed before the request. If it is, that would need undoing too, but as far as I can tell only the button state is at stake here.

The status switch sets the badge views for 2, 21, 22 and 23, and falls through silently for anything else. Because holders are recycled, an unknown status shows a stale "processing" or "processed" badge from an earlier row. I make default share the case 23 branch, which hides both the image and the text. I update the comment to say that other values hide the badge and no longer leave the views alone.

A test should insert a copy of an existing scoop with its title field removed, open the broke home screen, and wait for that scoop's plate-tagged row to appear. That pins down that a missing title no longer breaks the list and that the entry still shows under its plate. If they are easy to reach, useful follow-ups would be a plate name longer than 40 characters, and a row that is rebound from a known status to an unrecognised one so that the badge ends up hidden.